In EmailUtils, the string parameter of isSameLetters and isValidLetterAndNumber is called `paramString`. The name is generic, and the Javadoc `@param` tag repeats it. Give the parameter a clearer name so the helpers and their docs read well. Behaviour must not change.

Both helpers take one String, and its name, `paramString`, says nothing about what it holds. isSameLetters returns false for empty input. For longer input it compares every character with the first. isValidLetterAndNumber returns false for empty input and otherwise matches the string against `[A-Za-z0-9_]+$`. The Javadoc for isValidLetterAndNumber documents the parameter as `paramString`, so the doc has to change together with the signature or the tag will point at a name that no longer exists. `text` is short and fits both methods, since each just inspects an arbitrary string.

This is only a rename. Java callers pass arguments by position, so the call sites probably need no changes. Each use inside the two method bodies, including the loop bound and the `charAt` calls, must switch to the new name so that nothing still refers to the old one. The existing behaviour should stay pinned by tests: empty input gives false from both methods, a one-character string through isSameLetters, mixed versus repeated characters, and underscores and digits passing the pattern.